TaggedCallback still relies on a project-local insets listener interface and imports UserProfileMapper from the old account package. Other code is moving to the platform's standard window-insets listener and a dedicated userprofile package. Until this class follows, it may fail to compile or cannot be passed where a standard insets listener is expected. It should work as a standard window-insets listener with unchanged behaviour.

TaggedCallback is a shared callback class whose tag chooses the branch each method takes and the type target is cast to. Among its many interfaces it implements viewsupport.InsetsListener. It also imports UserProfileMapper from account. Both dependencies are moving: the mapper now lives in userprofile, and insets handling should go through androidx.core.view.OnApplyWindowInsetsListener so the instance can be handed straight to the androidx insets APIs. I plan to change the import and the implements clause. I am not adding a bridge or adapter that wraps the old interface, because that keeps two insets contracts alive.

The main risk is the method signature. OnApplyWindowInsetsListener declares onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The existing insets method in this class probably has a different name or parameter types and needs a look, so the override and its tag branch match. Any call sites that registered this class through the old interface also need checking. A test should build a TaggedCallback with the insets tag, invoke onApplyWindowInsets, and assert it returns the expected insets and still takes the same branch as before. Pairing it with a mismatched target should still throw ClassCastException.